In the web purchase test, the fake billing service gets its context for the buy PendingIntent through a small private static helper named game(), which just returns the Robolectric application. The name is unclear and the indirection adds nothing. I want the stub to use the test application context directly, with no change in behavior.

Inside the fake billing service in WebPurchaseTest, getBuyIntent builds a Bundle holding a "BUY_INTENT" PendingIntent. That PendingIntent is created with PendingIntent.getActivity, passing a context from game(), an Intent "buy" with the sku as an extra, and FLAG_IMMUTABLE. The game() helper is only a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication(). The name suggests something game-specific, which is misleading, and the helper exists only for this one call.

I will import RuntimeEnvironment and call RuntimeEnvironment.getApplication() inline, then delete the helper. I am not adding a context field to the stub, because the application is already available statically under the Robolectric runner. Behavior stays the same, since the same context is used. The existing tests, probably the ones that check the sku extra on the launched intent and the consumed tokens, should keep passing unchanged. I should still search for any other use of game() in the file before removing it.